Several methods on the ChatService interface have names that misstate their behaviour. getErrorCode logs out, clearCache marks a session available, setToken stores a client id, setChatLevel sends a statistic, and setSiteInfo requests goods info. Callers are misled. Each method should be named for what it actually does.

Here is what the implementations in ChatSessionManager actually do. getErrorCode calls InternaLogin(null, null, 0, false), which is an anonymous login, and Ntalker.logout already forwards to it. clearCache looks up the session and marks it available, with an unknown id only logged. setToken writes ChatManager's clientId, and its parameter is already called clientId. setChatLevel is fed codes 9 to 13 from ChatSession's kefu request handler, which makes it a statistics report. setSiteInfo is called when an action message of type 5, subtype 59 arrives and on ping ticks 5, 10 and 15. I'm renaming them logout, setSessionAvailable, setClientId, sendStatistic and requestGoodsInfo, and keeping every signature. Changing signatures would widen the work for no gain.

This is a pure rename, so every implementer and caller has to move in the same step. That covers ChatSessionManager, ChatSession, ChatActivity.onResume, ChatEventDispatcher and Ntalker. The comments that cite the old names need the same update, including the InternaLogin javadoc about the 501 code. Some other implementers of ChatService probably exist and still need a look. A compile check is the main guard. A test should confirm that Ntalker.logout still reaches the anonymous login path.